The weekday/time sync step in the alarm settings screen does not line up with AlarmSettingViewModel. It calls members that don't exist or are private there, and reads the loaded alarm's fields in the wrong places. Because of this, the screen can't reliably decide whether saving should be allowed. It should turn the alarm off when no weekday is picked or when another alarm already uses the same time and repeat days. It should also skip the check when nothing has changed.

Right now AlarmSettingSyncCoroutine.run calls owner.weekdays() and filters on it.checked. It assigns owner.enabled directly, calls owner.alarmExists, and uses a static-style AlarmSettingViewModel.toRepeatMask. The view model instead keeps enabled state behind setEnabled. Its duplicate check is rescheduleAlarm, which returns true when another alarm already has this hour, minute and mask. toRepeatMask is an instance method. Both are private, so I am opening them up in the view model. I am also pointing the coroutine at getWeekdays(), the items' enabled flag and setEnabled.

The unchanged-alarm comparison is the subtle part. On the Timecode, the field names are unclear. I am mapping owner.hour to alarm.minutes and owner.minute to alarm.seconds, and comparing the repeat mask against alarm.handle.mask. I still need to confirm that this is how the repository fills those fields. If the mapping is wrong, every edit of an existing alarm counts as changed. It could then be disabled as a duplicate of itself.

Tests should pin down these cases:
- No weekday selected disables the alarm.
- An existing alarm with the same time and days returns early and leaves the enabled state untouched.
- A clash reported by rescheduleAlarm disables the alarm.
- The absence of a clash enables it.